The channel news gallery never shows the top (headline) items. The parser ignores top elements, and the gallery adapter only accepts ad records. Top news items from the channel feed should appear in the gallery with their picture and a caption over each one.

Right now ChannelNewsProtocol never fills the "_Top" entry. Its local list is always null, so the key is never written, and top elements are not parsed at all. On the display side, GalleryAdapter.getView casts each item to AdBean, so it can only show ads. I want the parser to collect top items and the adapter to show them. The adapter needs a gallery-item type that holds a headline's id, channel, title, image path and url. For the caption and detail-title accessors it can return the title. I am switching the adapter's import, cast and class comment to that type instead of turning news into fake AdBeans.

Edge cases: the protocol keeps the last newspic text in a shared variable. Because of that, a top element with no newspic would probably reuse the previous picture. That needs a look. In the adapter, the null check on the item stays the same. Caption visibility on recycled views keeps its existing behaviour. Any other code that feeds GalleryAdapter AdBeans still needs checking, because the cast will now fail for those. A test should parse a feed with top elements and confirm the "_Top" list holds the expected titles and image paths, and that getView renders them.